When the user leaves the address screen while the address list is still loading, the network callback later touches views that no longer exist. That can crash the app or act on stale views. Late responses and failures should be handled safely after the fragment's view is gone, and the progress dialog should still close.

The address list request is enqueued asynchronously. Both onResponse and onFailure update view state directly, for example making llNodataView visible. onDestroyView only calls super, so the view bindings, which are probably Butter Knife given the unbinder field, stay bound after the view is torn down. `views` also keeps pointing at the dead hierarchy. A callback that arrives after navigation therefore operates on a destroyed view.

I'll make onDestroyView call unbinder.unbind() and null out `views`. That gives the callbacks one reliable signal to check. Each callback bails out early when `views` is null, and it still dismisses CustomProgressDialog first so the spinner can't be left hanging. In onFailure the dismiss already comes first, so the guard goes after it. The alternative is cancelling the Call in onDestroyView. That needs a stored reference, and the fragment might be reused, so the null check is simpler. A test should destroy the view mid-request, then deliver a success and a failure, and confirm there is no crash and the dialog gets dismissed.